When a transport creator fails to connect, that one failure seems to be final for it. A brief network hiccup can then end a connection attempt that would have worked moments later. Each creator should get a few spaced-out tries. The overall connection should fail only after every registered creator has used up its tries, and the error should say how many attempts were made.

As far as I can tell, a connector attempt that fails inside the registry is not retried. It probably either fails the shared result early or leaves it waiting. I want one place that handles a failed attempt. It first terminates that attempt's lifetime, so nothing from the failed try keeps running. If the attempt number is below MAX_ATTEMPTS (3), it launches on transportCoroutines with transportDispatcher, waits through DelayCoroutine, and starts a new ConnectionRetryCoroutine. That coroutine gets a fresh nested lifetime from rootLifetime, the next attempt number, and the same future and shared counter. Once a creator's attempts run out, it increments the shared AtomicInteger. The result fails with a ConnectionException only when that count equals creatorList.size. Because each creator counts only once, on its last failure, one flaky creator cannot fail the whole connection while others are still trying. If some creator has already completed the future, a late completeExceptionally does nothing.

I also add thin helpers for the success path. One calls registerTransport. The other opens the session through ConnectCoroutine and then awaits the transport. Alongside this, createTransport gains a logPrefix parameter, and the state helpers are added elsewhere; callers of these still need a look. A test should pin down several things. It should check exactly three attempts per always-failing creator. It should check that the future fails only after all creators are exhausted, with the attempt count in the message. It should check that a success on a retry completes the future. It should also check that the previous attempt's lifetime is terminated before the next one starts.